Deleting a single line from the order-modify screen deletes the whole order. The order should stay, with only that line removed. The screen should still finish with RESULT_OK and hand back a zero quantity, and a log entry for the order should still be written. The test currently checks for the wrong behaviour and needs to check for this one.

On confirm, the delete path in OrderModifyActivity posts to /order_goods/destroy/ with mPostId, which is the order's id. The server therefore destroys the whole order. The existing test, orderModifyShowsTheLineAndDeleteDestroysTheOrder, encodes that bug: it asserts the order id no longer appears in rows("orders"). The fix is to send the line's own id, mLine.getString("_id"), to the same destroy endpoint. Reusing the existing endpoint is simpler than adding a separate line-removal request. Next to the fix, the profit calculation reads purchase_price as an int. That truncates fractional prices, so it should be read as a float.

The test has to flip. It should still confirm the dialog, wait for the activity to finish and expect RESULT_OK. It should then check that the result intent's "data" extra parses to a "num" of 0. It should also check that byId("orders", …) still finds the order, with one fewer line, and that the deleted line's _id is gone. The last log entry must still point at the order's id. The test name should change to say the line is removed.